The lambda classes return a project-local unit value (`Unit.a` or `jo9.a`) from `invoke`, not Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin unit can receive a different object. Every such lambda, including the posting remote-id saver, should return the standard Kotlin unit.

`PostingRemoteIdSaver` implements `Function3`. Its `invoke` casts the three arguments to `PostingEntity`, `Resource2` and `Realm`, calls `saveRemoteId`, and then returns `Unit.a` from `unnamed.Unit`. Kotlin callers of a `Function3` returning `Unit` probably expect `kotlin.Unit.INSTANCE`. A separate local object is a different instance, so any identity comparison or reliance on the standard type can misbehave. The same pattern, under either `Unit.a` or `jo9.a`, appears across many sibling lambdas. I am fixing them together so no stray local unit is left behind.

The fix is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I leave the side effect and the casts untouched. I'm not keeping the local type as an alias, because that would preserve the mismatch. Whether `unnamed.Unit` and `jo9` still have users, and whether they can go, needs a project-wide look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls `saveRemoteId`.